Response handling across the app checks for a successful server reply by comparing the status against the bare number 292, repeated in many files. The meaning of that number is unclear to readers, and a change to the success code would need edits everywhere. Every success check should refer to one shared, named definition of success, with behaviour unchanged.

In this login screen, both phoneLogin and wxLogin treat a reply as successful only when getStatus() equals 292 and getCode() equals 101, then parse non-empty data with Gson. The comment above phoneLogin says the same: status 292 and code 101 mean success, and everything else is reported as failure 291. The same literal 292 appears in upload helpers, dialogs, adapters, fragments and activities. A utility class in com.lordero.bus.utils already holds shared values, so I will refer to a success constant there, importing it where it is missing, instead of adding a private constant per class. A private constant would leave the duplication in place.

Only the status literal is in scope. The code 101 (and 200 in the QR code screen) stays a bare number. The constant must equal 292 so that no branch changes. Because it is a compile-time int, the == comparisons behave exactly as before. The 291 failure path is probably still handled elsewhere and needs a look later. A test should confirm that a status of 292 with code 101 and data still leads to the success branch, and any other status still leads to failure.